The cashier tests only try 抹零 (wiping off the odd money) on the cashier's own receipt popup, and they expect the collected order to show its discount as -0.5. Nothing checks 抹零 done at the sale itself, on 直接售药's payment popup. Nothing checks that a wiped-off amount survives when an order sits under 欠款 and is paid later. We want coverage for both paths. When the sale wipes ¥0.5 off a ¥120.5 sale, the cashier asks for ¥120.0 and records 0.5 taken off and 120 paid. When 抹零 plus a part payment puts the order in arrears, it ends up fully paid at 120 with 0.5 taken off. Both are real ways the clinic takes money, and the discount has to come out right in each.

Today the `sale(phone, price)` helper logs in with sell_drugs, cashier and pharmacy_management. It adds 板蓝根 at the given price and hands off to `ClinicSession.sell(home)`, which drives the whole 直接售药 flow and pays without pausing. So a test cannot touch the sale's payment popup before payment goes through. That is why the current 抹零 test reaches for the only popup it can: `toCollect.receiptPopup` on the cashier. It clicks `btn_moling` there and asserts the collected order's derate is -0.5.

I want the sale path tested as well, so the tests need a hook into the sale's `PaymentInputPopup` at the moment it is ready. `ClinicSession.settle` already waits until `payPopup` is showing with its pay ways loaded, then taps the first way and 完成. I'm giving `settle` an overload that takes a consumer. It runs right after that wait and before the pay-way tap. The old single-argument form passes a no-op. In the test file, `sale` gets the same pair of overloads. The new one opens `SellDrugsAcitivity` from the workbench via `openFromWorkbench(home, "直接售药")` and passes the consumer through to `settle`. A parallel helper that copied the settle steps would work too, but a callback keeps one copy of the click sequence. Callers of `sell`/`settle` outside this test file are left as they are.

Because the callback runs only after the pay ways are present, the popup is populated when `btn_moling` is clicked. With a price of 120.5, the test can check inside the callback that `tv_shishoujine` reads "120.0". The cashier side of that test then has to show that the wiped amount carried through. I'll assert the receipt popup's `tv_yingshoujine` reads "￥120.0" rather than re-wiping there. After cash collection, the 已收 tab's first row should carry derate 0.5 and pay 120. That is a positive 0.5, not the -0.5 the old test expected, because the collected record should report the amount taken off as a positive figure. The doc comment keeps the note that the discount is sent negative. Whether anything outside the tests has to change for the stored value to come back positive still needs a look.

The arrears test is the second path. It currently sells at a flat 120, pays 100, and finishes the rest under 欠款, which never exercises a discount. I'll change it to sell at 120.5 and press `btn_moling` on the cashier receipt popup before typing 100. That leaves 20 owing on a 120 total, and the 欠款 collection later settles it. The existing assertions that the order ends with `isPay` 1 and `payMoney` 120 stay. I'm adding one on `derateMoney` equal to 0.5 on the order record, because a wiped amount that is dropped on the second payment would otherwise go unnoticed.

With that split, one test covers 抹零 at the point of sale and the other covers 抹零 at the cashier followed by a deferred payment. Between them, both popups' `btn_moling` are exercised, and the discount is checked both in the collected list and in `t_prescription_order_api`. I need the `PaymentInputPopup` import in the test file for the consumer type.

The tests should pin down four things. The sale's wiped amount shows up as the cashier's amount due. The collected row's derate and pay are 0.5 and 120. An arrears order keeps 0.5 derate through to full payment. Tests that call `sale` without a callback should behave exactly as before.